Other code needs to reach the cart view model of the goods detail page and the share-task view model of the package detail page, but neither page exposes them under a usable name. I want both reachable from outside the pages, so that code can use the pages' existing instances rather than building its own.

This file already holds small extension accessors that give friendlier names to generated binding fields, such as mapping ItemProgressBinding's ivImg to image. GoodsDetailActivity1 keeps a viewModel of type GoodsOrderViewModel, and other code wants to get at it by a getter. I'll add a getViewModel() extension that returns that field. This probably needs viewModel to be visible to this file, which I still have to check. For PackageDetailActivity I'll give the share-task GoodsRelatedViewModel through a secondaryViewModelLazy2 property typed as Lazy.

For the package page I'll go through ViewModelProvider(this) instead of reaching into a private delegate field. The provider is scoped to the activity, so every call hands back the page's single instance rather than making a new one. Each property read builds a fresh lazy wrapper, but the instance it resolves to stays the same. Resolving it only works once the activity can serve as a ViewModelStoreOwner, so callers should read it after the activity is created. A test should check that two reads resolve to the same instance, and that this instance is the one the page itself uses.